The dependency-injection factory for the post feed interactor is written against two interfaces with unclear names, eh5 and y4b, and does not say what they mean. The other generated factories share the same problem. Anyone reading or changing this wiring has to guess that one is a factory and the other a provider. The factories should use the standard Dagger and JSR-330 types, so that the intent is clear and they work with ordinary Dagger tooling. Behaviour must not change.

PostFeedInteractorFactory implements eh5 and keeps four of its dependencies as y4b fields: page repository, page state holder, post mapper and post cache. The constructor takes concrete factory classes for the repository and state holder and forces them into y4b through a double cast. It assigns PostMapperFactory straight to its field and takes the post cache as a raw y4b. In use these are a Dagger factory and a provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding more wrappers or aliases, which would keep the indirection. The same swap goes through the sibling factories: ServiceFactory, StateValueProvider, PhotoSessionProvider, DoubleProviderFactory, ToastQueueFactory, PostsViewModelFactory and the view-model factories. Those view-model factories also need imports for ErrorLiveDataHandler and ToastLiveDataHandler.

The double casts stay, and only the target type changes. They only succeed if PageRepositoryFactory and PageStateHolderFactory really implement Provider. I also need to check that PostMapperFactory is assignable to Provider<PostMapper> without a cast, and that whatever the post cache caller passes is a Provider. I will update the doc comment so it names Provider as the required interface. ComponentFactoryProvider keeps its own type, and its result is still cast to ComponentFactory3 later. Some sibling classes still declare z4b fields and assign Provider arguments to them. That assignment needs a look, because it may not compile until z4b is settled too.

A test should build the component and resolve the post feed interactor through this factory. That checks the casts hold at runtime and each provider hands back the right dependency.